The hotel details screen no longer builds. The shared helpers, views, listeners and analytics classes it relies on have been renamed or reorganised across the app, and this screen still calls them by their old names. Several screens have also changed the visibility of their lifecycle overrides. The hotel details screen needs to match the rest of the app so the project compiles again. Its behaviour must stay exactly the same: facilities, description toggle, reviews, map, pricing, offers, favourites login and search-criteria updates should all look and act as they do today.

This activity still uses the old names for a lot of shared code. It reads facilitiesView.iconFeatures, textFeatures, features and layoutPending. It builds a SearchCriteriaListener typed as SearchCriteriaView.Listener, and it calls descriptionView.needsEllipsis, ViewUtils.setupDivider and ViewUtils.styleText. It also uses DateFormatter.formatReviewDate, RatingUtils.getRatingCategory, priceInfoHeader.setPriceInfo, CurrencyFormatter.format with hasSymbol and Style, AdXUtils.prepare, LoginOrRegisterActivity.createLoginIntent and searchCriteriaView.setDates. Its Intilery tracking sends IntileryEventCallback with eventName. All of these have been renamed in the shared code, so every reference here is broken. RoomDetailsActivity is being moved to updatePrice in the same way, so these are real renames and not local quirks.

I will follow the new names directly rather than keep the old ones alive as deprecated aliases in the shared classes. The other screens are being moved over too, and aliases would leave two names for the same thing, with nothing to show which one is current. The listener and callback classes this activity creates are renamed in the same spirit: GalleryScrollListener becomes ScrollEndListener, DescriptionToggleClickListener becomes ExpandTextClickListener, ReviewsClickListener becomes ReviewClickListener, and MapImageCallback becomes MapPinImageCallback. The send callback becomes a nested IntileryDispatcher.SendCallback keyed by analyticsAction, so the import changes from the callback package to IntileryDispatcher. onCreate and onActivityResult become public, as in ContactDetailsActivity. updateTitle loses private, probably so a callback class in the same package can call it. I should check that caller before relying on that.

Behaviour has to come through unchanged, so I need to keep the logic intact and not just swap names. Facilities with an icon still go into one list (now visibleFeatures) and text-only ones into the other (pendingFeatures). Unknown ids are still logged and added to neither list, so a hotel whose facilities are all unknown still has its section hidden. The reload flag (now needsReload) must still be set before the global layout listener is added and requestLayout is called. The comments that name these fields and methods need updating too, so they don't point at names that no longer exist.

Some renames need more care. The review date formatter, now formatMonthYear, can still return null, and the date line must stay hidden in that case. The rating lookup, now getRatingBand, must still return 1, 2 and 3 for bad, good and excellent, with anything else falling back to the sleep icon. CurrencyFormatter.formatAbbreviated is the one name that hints at different output. I still need to check that it gives the same string that format gave, so the mobile offer text doesn't change quietly. The same goes for hasSymbolOverride compared with hasSymbol, and applyBoldTypeface compared with styleText.

The onActivityResult path still reads a missing extra_nights as -1 and passes it through unchanged, now to showStayDates. The favourites login now goes through createIntent with LoginPoint.HOTEL_DETAILS_ADD_FAVOURITE. It still uses GET_LOGGED_IN_REQUEST, so the existing re-add after login works as before.

Tests should pin down the following:
- the split between icon and text facilities, and that the section hides when every id is unknown;
- that a null review date hides the date line;
- the mapping from rating band to icon, including the fallback;
- the mobile offer string for a currency with a symbol override and for one without;
- that the VIEW_HOTEL event is still sent with the same action name;
- that an update-search result with no nights extra still reaches the criteria view with -1 and refreshes the title.